Callers of HttpRequest.Builder still set the older fields retainCookies, session and requestMethod. Those are being renamed to cookiesEnabled, context and method. This registration proxy must be moved to the new names so it keeps building its requests with cookies on and the active session attached.

Right now RegistrationProxyImpl builds its HttpRequest from the resolved path with builder.retainCookies set to true and builder.session set to SessionHolder.getActiveSession(). It also sets both timeouts to 60000 ms. Because the builder fields are being renamed across the codebase, this call site has to follow. So retainCookies becomes cookiesEnabled and session becomes context. The values stay the same: true for cookies and the active session from SessionHolder. I'm only renaming, so the behaviour should not change. The timeouts, the CookieHolder2 store lookup and the executor creation stay as they are.

Other callers are moving the same way. HttpBroadcastProxy also renames requestMethod to method, but this file doesn't set a method, so it needs nothing there. Any remaining uses of the old names elsewhere still need a check so the build compiles. A test should confirm that a request built here still carries the active session and still has cookies enabled.